The Shelves tab's loading code no longer fits the view model, which now fetches through a search repository and exposes differently named error-state fields. When shelves fail to load, the refresh tooltip depends on whether the error is retryable. Instead, a lost session should show the error icon with no refresh tooltip, since signing in again is the only way back. Every other error should still offer refresh.

Today loadShelves calls getShelfInfo on model.apiService. On error it builds a ViewState.ActionButton from data, imageResId and tooltipText. The message comes from toDisplayMessage, and the tooltip is shown only when the ApiError is not retryable. The view model's apiService is now a SearchRepository, and the ActionButton state uses label, iconRes and tooltip. So I switch to getShelvesInfo, resolve the message with resolve(model), and fill the new fields. I am not just renaming fields: the tooltip rule itself changes. The case that matters is the signed-out user. Refresh cannot fix a lost session, so I base the tooltip on isSessionError() instead of isRetryable. Any non-session error keeps the refresh tooltip.

The when now needs an else -> Unit branch. Outcome probably has variants besides Error and Success, which would make the subject when non-exhaustive. The explicit branch keeps what the header comment promises: any other outcome leaves shelvesState unchanged. A test should pin down two things. With no session, the state is ActionButton with ic_error_alert, a null tooltip, and no dashboard section. With a signed-in card, the state is Success and the for-later carousel follows.